There is currently no cheap way to tell whether a set of curated live channels has changed. That means installing from the bundled asset or from a remote export can't detect "same content as last time". I want a short, deterministic content fingerprint for a channel list, so callers can compare versions and skip redundant reinstalls.

CuratedLiveCatalog installs curated channels into the LIVE catalog from the bundled asset or a remote export, and it already depends on Gson. Nothing gives a compact identity for a channel list, so a caller can't easily tell whether the content has changed. My plan is to serialize the list with Gson, encode it as UTF-8, hash it with SHA-256, and keep only the first 8 digest bytes as lowercase hex. That always yields 16 characters, which is short enough to store or log and still collision-resistant for this purpose. I'll keep both helpers internal, as extensions next to the class.

Gson output follows field order and list order, so reordering channels changes the hash. I'll document that and not sort, because order is probably meaningful for display. Callers that store or compare the hash still need checking. Tests should pin down that the output is 16 lowercase hex characters, that equal lists hash equally, that a field change alters the hash, and that reordering alters it.